The Tencent Cloud NLP and OCR endpoint addresses are written out as literal strings in several presenters, including the guide class/student flow and the batch-add-student flow. They should be defined in one shared place, so that switching or correcting an endpoint means editing a single location.

Right now GuideClassOrStudentPresenter builds its NLP and OCR requests by hand. It serializes params with GsonUtils, wraps them in a RequestBody, posts, and then calls builder.url with a hard-coded Tencent host string. BatchAddStudentPresenter repeats the same two literals. If an endpoint has to change, for example to a regional host or a proxy, every copy has to be found and edited, and it is easy to miss one. I'll move them into a shared config class, app.config.ApiUrls, as TENCENT_NLP_URL and TENCENT_OCR_URL, and point both presenters at those constants.

The values have to stay exactly what the literals are today, so request behaviour does not change. Body construction, headers and the client call stay as they are. ApiUrls is probably new and needs creating, and I should search the project for other copies of these hosts. A test should check that the constants equal the old addresses and that the built Request carries that URL.